Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number stands for, and a mistyped number is easy to miss in review. The checks should name the release they mean, so the version gates are self-explanatory and hard to misread. Behaviour must stay exactly the same.

In StatusBarTint the early return fires when SDK_INT is below 19 or style is 2. In that case, on 19 and above, the method clears the translucent-status flag and resets system UI visibility, then hides statusBarPlace. The transparent-status-bar setup runs from 21 onward, and the light-icon flag is added only for 23 and up when blackIcons is true. Those three numbers are KITKAT, LOLLIPOP and M. I will put the named constants in their place. Each constant has the same integer value as the literal, so every comparison keeps its exact operator and bound. The "< 19" stays "<", and each ">=" stays ">=". I am not touching the branch structure or the flags.

This is a readability cleanup across the project, not a fix, so it makes sense to do it everywhere in one pass. In NotchUtils, 28 becomes P. In BaseActivity's isFinishing override, "> 16" becomes "> JELLY_BEAN". I keep that strict comparison as it is, because changing it to ">=" would alter behaviour. I rename the local flag to finishing while I am there. Other files probably still have bare numbers and need a search. No new tests are needed, since the compiled values are the same. Existing checks of the status bar on pre-19, 19–22 and 23+ devices should behave as before.